On the departure board search screen, confirming new options such as "only trams" in the departure options screen has no effect. The board keeps its old options and its old departures. Confirmed options should be stored and the board searched again with them, so the filter the user picks actually applies.

Today `departureOptionsLauncher` only checks for `RESULT_OK` and calls `departureOptionsUpdated()`, which flips resultMode. It never reads the options that come back in the result intent. As a result, `viewModel.departureOptions` keeps its old value and nothing runs a new search. The options button is also bound as `@OnClick(R.id.departure_options)`. The new test clicks `R.id.departureOptions`, so I rename the binding to that id. The layout id probably has to match, which I still need to check.

I'm passing the result to `DepartureBoardResultCallback(this, 2)` first, for every result, and leaving the existing OK branch in place. That callback should store the options and search again with them, and it probably ignores cancels itself. I also need to confirm that `DepartureOptionsActivity` now gets the board's current options through its view model parameters. On the request side, the repository and the API now send a `products` bitmask instead of `maxJourneys`.

The test should pin down three things: choosing Tram sends `products=512` to HAFAS, the board then shows only line 11, and `optionsTransportMeansTram` is stored on the view model.